The test updateButtonSendsAnotherPositionCommand in LbsActivityTest waits for the loading dialog to close after the first position push, and this wait is unreliable. The test should wait for a sign that the position was fully processed before it presses update, so it passes consistently.

Right now the test opens the activity, pushes "0:121.47,31.23,20240301 0930", and then waits until ShadowDialog.getLatestDialog() is no longer showing. After that it clicks btn_update and expects a fresh DialogLoading. The problem is that "the dialog is not showing" is a weak signal. The dialog is closed by the address lookup's answer, and the wait may be satisfied at a moment that doesn't mean the push has been handled. For example, the latest dialog may not yet be the loading dialog, so the test can move on before the activity has settled.

I want to wait on something the push definitely produces: exactly one MARKER_MY_CAR marker, counted through MarkerManagerLogic.getInstance().getCountOfTypeOfMarkers. Once that marker is there, I assert that the loading dialog is closed instead of polling for it. That way the test still checks that the address lookup closes the dialog. I'll add a short comment explaining where the close comes from, because that is not obvious. Using an exact count of 1 also catches duplicate markers. The rest of the test stays the same.